Saving a shared knowledge card image to the gallery in ShareKnowledgeActivity gives file names that are not unique. Two saves can get the same name and collide or overwrite. Each saved image should get a distinct, time-based file name.

Right now the file name for the captured bitmap of binding.roundLayout comes from SystemClock.currentThreadTimeMillis(). That returns CPU time used by the current thread, not wall-clock time. On the main thread it can be small, and it grows slowly, so it can repeat across app sessions. Tools.saveBitmapToGallery then probably ends up writing a file with a name that already exists. What I want is a wall-clock timestamp, and System.currentTimeMillis() provides that. SystemClock.elapsedRealtime() would not do, because it resets on reboot and so has the same collision problem across boots. A UUID would also guarantee uniqueness, but it would drop the readable time order the current naming scheme suggests.

After the switch, the SystemClock import in this file has no other use, so I drop it. Two saves within the same millisecond could still collide. That is unlikely for a single button press, but it is worth keeping in mind. A test should check that consecutive saves produce different .png names and that the success toast still depends on a non-empty path.